Several Compose screens import the navigator under the alias UiContext. That name suggests an Android Context or a UI holder rather than a navigator, so readers misread the parameter. The screens should refer to DestinationsNavigator by its real name so the parameter's meaning is clear.

ReferralScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator under the alias UiContext. It then declares its navigator parameter as UiContext. Behaviour is fine, but the alias hides what the type is. A reader sees "UiContext" and thinks of a context object, not a compose-destinations navigator. The same alias is used across many feature screens, including RecipeInfoStepperTooltip, MapScreen, OrderListScreen, ChangeBackendDialog and SignupSurveyScreen, so the fix should be the same everywhere.

I could keep the alias and rename it to something clearer, but an import alias adds nothing here. The real name is short and carries no clash I can see in these files. So I drop the alias and use DestinationsNavigator in each signature. This changes only the source name; the parameter's type and name stay the same, so callers and generated navigation code should be unaffected. I still need to check for any leftover UiContext references in the other files. There is no runtime behaviour to test, and a clean compile is the real check.